The sandbox clock screen reads the clock and the sandbox's active loans in more than one place: when it opens, and again after the day-shift and advance buttons. Each place does it slightly differently, and a clock that cannot be read is silently dropped. The reload should behave the same everywhere, and a read failure should appear in the screen's status line.

Today kind 11 of LaunchedBlock reads only the clock. It puts getDevTime's result, or null on failure, into fourth, and toggles a loading flag in third around the call, leaving second alone. Meanwhile ClockShiftLambda and ClockAdvanceLambda each inline their own getDevTime and fetchActiveLoans calls into clockInfo and sandboxLoans. So failures are swallowed, and the logic is spread out. I am repurposing kind 11 rather than adding a new kind, because its slots already line up with repository, clockInfo, statusState and sandboxLoans. The new kind 11 writes the clock into second on success. On failure it puts a MessageState in third with the exception's message, falling back to "No se pudo leer el reloj", marked as an error. It then fetches active loans into fourth, leaving it untouched on failure. Both lambdas then call kind 11 with null as the fifth argument.

The loading flag goes away, which is fine if busyState covers the buttons. Anything still calling kind 11 with the old meaning needs a look. The screen's open path probably also routes here through NotificationCoroutine kind 3. Tests should pin down that success sets the clock and loans, that failure sets an error status and leaves the clock as it was, and that a loans failure does not disturb the others.